On the review/post screen (PingjiaActivity), the loading overlay can stay on screen after a background request finishes. This happens when the spinner animation has already stopped, for example while the screen was in the background. The user is left looking at a stuck overlay and cannot see that the result came back. Whenever a request completes, the overlay should always disappear, whether it succeeded or failed.

In PingjiaActivity, three AsyncTasks share the same onPostExecute pattern. The first loads the camerist list, the second posts the review ("晒单成功"), and the third updates the status and closes the screen. Each one stops animationDrawable and hides common_progressbar, but only inside the `if (animationDrawable.isRunning())` block. An existing comment even says the bar stays as it is if the animation was stopped elsewhere. The animation can stop without the result arriving, probably when the activity goes to the background. In that case the overlay stays VISIBLE for good. The fix is to keep the conditional stop() and move `setVisibility(View.GONE)` out of the if, so the bar is hidden on every result. I also rewrite the comment on the post task to match.

I am not adding an `else` branch or an onStop hook. An unconditional hide is simpler, and calling it when the bar is already gone is harmless. ModifyRepresentativeWorksActivity uses the same pattern and gets the same fix. Other activities that hide the overlay the same conditional way probably need a look too. A test should stop the animation before the response arrives, then check that common_progressbar ends up GONE for both success and failure results.